In the fans group detail view, tapping to join a group hides the join bar and marks the group as joined even when opening or joining the group fails. The bar should stay visible and the group should stay not-joined after a failure, so the user can try again.

In FansGroupDetailView2 there are two places that call openGroupWithCallback with an ErrorCallback. Each onComplete sets group.joined to true and sets joinBar to View.GONE, and neither looks at the Exception argument. A failed join therefore looks like a success: the bar vanishes, the local flag says joined, and the user cannot retry from this screen. The fix is to return early from onComplete when e is non-null in both callbacks. That leaves the success path as it is and keeps the state untouched on failure. I would rather add the same guard in both places than pull the two callbacks into one shared helper, because that keeps the change small.

Probably an error message for the user would be good too. But I am not sure what this view already has for showing messages, and the task only asks that the state stay correct. I also need to check whether openGroupWithCallback can call onComplete off the main thread, since the success path touches a view. A test should check both paths: a non-null exception leaves group.joined false and joinBar visible, and a null exception sets the flag and hides the bar.